Two problems in the game screen. Lifting a finger when no line is being drawn starts a stray one-cell line. A continued saved game also does not require the same number of words for a record as a new board of that size. Both should behave consistently.

In the touch handler, a new one-cell MapLine starts whenever the action is ACTION_DOWN or `line` is null. An ACTION_UP that arrives with no line in progress therefore creates a line and hands it to `mapa.setLine`. That is probably what makes a lone tap or release register as a selection. I want a release never to start a line. So I keep the null case for moves and exclude ACTION_UP from it, and DOWN still always starts one.

When a saved game is parsed with `fromJson`, `numMinParaules` is left at whatever value it already had. A restored board's record threshold can then differ from a fresh board of the same size. I set it right after parsing to the same size rule a new board uses: `Math.max(4, cols * lins / 10)`. I guard on `mapa != null` because Gson can return null for empty input. For a 6 x 6 board this gives 4. The test harness's saved game should therefore hold four words, and the Continue test should find them all and reach the score screen.